The view classes misspell their visibility tracking as "Visisble" in a backing field shared by all of them and, in most, in a public `isVisisble()` accessor. NGSSheetView's accessor is already spelled `isVisible()`, so callers face inconsistent names across views. The spelling should be fixed everywhere so the API reads correctly and uniformly.

NGSSheetView keeps a `_viewVisisble` Boolean. It is set false in setupLayout, true once the drawer is shown and false in the hide path, and it is returned by `isVisible()`. Its public method is already spelled correctly, so here only the private field needs renaming to `_viewVisible`, and behaviour stays the same. The sibling views have the same field, and SplashView, ProgressView, LegendView, AboutView and ErrorView expose it through a misspelled `isVisisble()`. I rename those accessors to `isVisible()` too, so every view has the same spelling and callers no longer need to remember which view uses which.

Renaming the public methods is the real risk. Any caller of `isVisisble()` on those views stops compiling until it is updated. Those call sites probably sit in activities or controllers, so I still need to search the project for every use and fix it in the same change. I also correct the spelling in comments that mention the method. No test needs new assertions beyond checking that each view except SplashView, which starts true, still reports false before it is first shown and tracks show and hide as before. A clean build is the main check that no old name is left.